The sweet-alert dialog the app uses for confirmations, errors and "done" messages is hard to work with. Its class and members have cryptic one- or two-letter names, so the title, confirm button, title view, confirm text and confirm listener can't be told apart without digging. The listeners that build these dialogs and the Robolectric tests that wait on titles and press confirm read like noise. I want the dialog and its members to have descriptive names everywhere they are used, in app code and tests alike. Behaviour must stay exactly the same, and the existing quiz and section tests must keep passing.

Right now the quiz tests reach the dialog through `sweet()`. It takes `ShadowDialog.getLatestDialog()` and returns it cast to `e_2` when it is one, otherwise null. Tests then wait on `"انجام شد".equals(sweet().l)` or similar titles and press `sweet().B.performClick()` to confirm. SectionTest has its own `dialog(screen, title)` helper. It scans the shown dialogs for an `e_2` owned by the screen whose `l` matches the title. On the app side, `CreatePdfClickListener` and `PdfCreateClickListener` build the dialog with `new e_2(activity, 2)`. They set `l`, push the same text into `j` if it exists, call `e(...)` for the body, set `q`, and mirror it into `B`. `CreatePdfClickListener` also assigns `G` to a `QuizPdfResultListener`. None of these names say what they are. You only learn that `l` is the title and `B` is the confirm button by reading how they are used.

I want the type to be `SweetAlertDialog` in a readable package. Its members become `titleText`, `titleTextView`, `confirmText`, `confirmButton` and `confirmClickListener`, and `e(...)` becomes `setContentText(...)`. These map one-to-one onto the current members, so the change is a pure rename with no behaviour change. The constructor keeps the same `(context, 2)` form. I won't give that integer a name in this pass, because I'm not sure enough of its meaning to name it well.

The alternative the tests hint at is to leave the class alone and add small test helpers such as a title getter or a confirm-clicker around `e_2`. That would tidy the tests but leave every listener in the app just as opaque. It would also add a second layer of names to keep in sync. Renaming at the source fixes both sides at once, and the tests then read like the app code.

The rename has to be complete, or the build breaks. That means the import in each test, the `sweet()` return type and its `instanceof` check and cast, and every `.l` and `.B` access. It also covers SectionTest's `dialog`, `click` and `shows` helpers and their local variables, and SectionTest's call into `QuizTest.sweet()`. Both PDF listeners need it, as does every other listener or activity that shows one of these dialogs. More of those probably exist beyond the ones I've listed, so I'll search the whole project for `e_2` and the old package. I also need to check whether anything refers to the class by its fully qualified name as a string, such as keep rules, manifest entries or layout references. Those would not fail to compile, so I need to look for them deliberately. Standard `Dialog` methods like `cancel()`, `show()` and `getWindow()` are inherited and don't change.

One subtlety is that some call sites null-check the view fields (`titleTextView`, `confirmButton`) before setting text. Those views probably exist only after the dialog is created. I'll keep those guards exactly as they are, so the ordering of "set the field, then mirror it into the view if present" is preserved.

For verification I'm relying on the existing suite rather than new tests. The quiz tests already cover buying a quiz, starting PDF mode from the quiz and result screens, ending a quiz, downloading results, and deleting all files. They also cover the server-unreachable retry and failed purchases. Each of them waits on a dialog title or presses confirm. SectionTest covers purchase success, end of course and the connection-error dialog. If every renamed access compiles and these still pass, that shows the rename kept the titles, the confirm buttons and the confirm listeners wired exactly as before.